The script command dispatcher in SManager is cluttered with single-use local variables: a temporary array before starting the fight effect, a Sprite held just to set its serial, parsed integers named only to be passed straight on, and a formatted date string kept only to be stored. Several switch cases also have brace blocks that exist only to scope these locals. This makes the long dispatcher harder to scan and review. Please tidy these spots so each value is used where it is produced, with no change to what any command does or the order its side effects happen.

The command dispatcher is a very long switch, and a number of its cases follow the same pattern. They parse an argument into a local such as `found`, `head_offset`, `index` or `_t`, or fetch an object such as the Sprite `s` or the Item `item`. They use that local exactly once on the next line and wrap the case in a brace block only so the local gets its own scope. The fight setup builds a `tmp` array just to hand it to `effect.start(8, 0, 0, tmp)`. The save-record code builds a `tmp` date string and then assigns it into `m_RmsDateInfo[index - 1]`. None of these names add meaning, and the braces make the cases look more involved than they are.

My plan is to inline each of these at its single use and drop the braces that only existed to scope them. Case 16 becomes a chained `getSprite(...).setSerial(...)` call. Cases 20, 31 and 58 pass the `Tool.parseInt` results straight into `removeSprite`, `cmdSetStage` and `removeHead`. Case 92 indexes `m_LoadingTips` with the parsed value directly. Case 96 tests `Tool.parseInt(cmd[1]) == 0` inline. The equip case passes `Resource.getItem(...)` directly to `equipItem`. The fight start uses an array creation expression. The date string is built straight into the array slot, and the comment about slot n-1 stays where it is.

I keep this to pure inlining on purpose. In case 96 the if/else around `showLoading` could collapse into a single call with a boolean expression. I leave that alone so the change stays mechanical. Behaviour has to be identical, so I check evaluation order wherever two arguments are inlined. In case 31 Java evaluates `cmd[1]` before `cmd[2]` left to right, which matches the old `ss` then `p` order. In case 16 the sprite lookup happens before the queue is read from `systemvar`, the same as before. In the equip case, `Resource.setGoods` still runs before `getItem`, because only the second line changes.

I also look at the edge cases. If `getSprite` returns null in case 16, the old code threw a NullPointerException on `s.setSerial`. The chained call throws at the same point, and I don't want to add or hide a null check here. Parse failures in `Tool.parseInt` or `Integer.parseInt` still surface at the same call. Out-of-range indexes into `m_LoadingTips` or `m_RmsDateInfo` still fail where they did. Case 96 still calls `effect.start(8, 0, 0, null)` after the loading toggle. The `break` and `return true` endings of each case stay untouched.

Dropping the braces matters for more than looks. Once a case loses its block, any local it declared would leak into the switch scope. I make sure no new declaration appears at the case level without braces, and that removing a name like `index` in case 92 doesn't clash with another `index` in scope. The other cases, such as 21 and 97, keep their brace blocks because they still declare locals. Nothing outside this file should need touching, since no signatures change.

For verification, the tests that matter are behavioural. Running a script that triggers fight start, sprite serial assignment, sprite removal, stage switching, head removal, loading tips, the loading toggle and item equip should give the same state as before. A save should write the same date string into the expected slot of `m_RmsDateInfo`, including the double space between date and time. A test feeding case 31 two distinct values would confirm the stage and parameter aren't swapped.